Form fields return exactly what the user typed, including stray leading or trailing spaces. Pasted emails, usernames or codes can then fail validation or be stored with whitespace. Form authors need a per-field option, set on the field spec, to have the value read trimmed.

Right now `BaseInputView.value` just returns `inputEdit.text.toString()`. Any surrounding blanks the user types or pastes therefore reach whoever reads the value. The spec owns the field's configuration and copies it onto the view in its apply step: enabled, visible, input type. So the natural approach is a flag on `FieldSpec` that gets copied to a matching flag on the view. The getter then trims when that flag is set. I trim at read time and leave the text alone, so the user's cursor and text are not disturbed mid-edit. The flag defaults to false, so existing forms behave exactly as before.

Password fields are a concern. Trimming would silently alter a password, so password specs should leave the option off. The setter still writes the raw text, and `trim()` also strips other whitespace, not only spaces. Anything that reads `inputEdit.text` directly, like validators or rules, probably bypasses the flag and needs a look. Tests should pin three things: with the flag on, " a b " reads as "a b"; with it off, the value is unchanged; and the spec's setting reaches the view.